When the category request gets a response that is not valid JSON, the failure is only logged and the caller is never notified. Callers waiting on the result can hang or show nothing. Any unparseable response should reach the caller as an unknown error.

In CategoryRequest the response handler builds a JSONObject from the raw response string. If there is an "error" object with a "code", it posts that error. Otherwise it processes "data". Both of those branches call post, as the comment says. But when the JSONObject constructor or a later getter throws, the catch block only prints the stack trace and logs the bad string with Log.e. Nothing is posted, so whoever listens for the request's outcome never hears back. That is the gap: malformed input is the one path with no callback.

The fix is to post ProgramGuideV1.Error.UNKNOWN_ERROR from the catch block, after the existing logging. I keep the logs because they help with debugging, and I update the comment to match the new behaviour. Posting a generic error is better than trying to recover partial data, since nothing trustworthy can be pulled from an unparseable body. One edge case needs care. If the exception comes from partway through processing "data", after a post has already happened, a second post could follow. That is worth checking in the surrounding code. A test should feed a non-JSON string and assert exactly one UNKNOWN_ERROR post.